Some app code is dead weight. `AndroidLocationManager` keeps a location listener that is never registered, and `stop()` "removes" updates that were never requested. `BaseModel` exposes a `getData()` accessor, and a mobile-data helper in `SysUtils` also looks unused by the app. I want this unused surface gone so the code says only what the app does. The login tests must keep checking the same real behaviour without relying on anything that is removed.

In `AndroidLocationManager`, the singleton holds a `LocationManager` and an empty `LocationListener`, and `stop()` calls `removeUpdates` for a listener that is never registered. I'm reducing the class to the bare singleton with a no-op `stop()`, and updating its comment to match. I'm also dropping `getData()` from `BaseModel` and probably the mobile-data helper in `SysUtils`; I still need to confirm no app code calls either. The login test uses both. It asserts that `SysUtils.getMobileDataState` matches the shadowed `TelephonyManager` state, and it pulls the token by casting `view.success.getData()` to a `Map`.

For the data-state loop, I'm dropping that assertion. The test still covers what the app actually does: clicking `login_btn` opens `LoginActiviy` and the first activity is not finishing, for each data setting. For the token, I don't want to keep a getter in production code only for a test, and reflection on the private field would be brittle. Instead I serialize `view.success` with Gson into a JSON tree and read `data.token` as a string. Gson is probably already how `BaseModel` is parsed, so the field name `data` should round-trip; I'll check there is no differing serialized name. The test should still show that this token works against `/front/user/getUser` for the seeded phone, before the account is deregistered.